When I tap stop during an active cast, the confirmation dialog appears, but pressing its confirm button does nothing and the cast keeps running. The only way to end a cast from the phone is stuck behind a dead confirmation. Confirming should actually end the cast.

In the CASTING branch of TelnoToStartClickListener, the click shows a confirmation through DialogHelper.showSimpleConfirmDialog with stop-cast title, description and button strings. Its onConfirm is NoOpConfirmListener, so confirming just closes the dialog. The comment above the call even says the confirm listener does nothing. An earlier branch in the same when already handles its state by calling TelnoToHelper.disconnect(), so the fix for CASTING is to do the same thing inside the confirm callback instead of a no-op.

I'll pass a lambda as onConfirm that logs "disconnectByPhone CASTING onclick" under the "TelnoToFragment" tag and then calls TelnoToHelper.disconnect(). I'll update the comment to match. Cancel behaviour is left to DialogHelper and needs no change here. I should check that NoOpConfirmListener is still used elsewhere before deciding whether to keep it. A test should pin that confirming in CASTING calls disconnect exactly once and that cancelling does not call it.